Fragments built on BaseFragment reach straight into the base class's stored host-activity field, and not in one way: some use `baseActivity`, others `mBaseActivity`. This couples every subclass to how the base class stores its activity, so that storage cannot be changed without breaking them all. Every fragment, including the content player fragment, should get its host activity through the base class's accessor instead of the raw field. Behaviour must stay the same: the progress and messages around the PIN flow, player-mode entry and resume, and the exit path all keep working as before.

In this fragment the host activity is read from the inherited `baseActivity` field in several places. `showPinDialog` hides progress with it. The preLaunch failure branch shows `PlayerEventRequest.errorMessage` through it. `exitFragment` calls `runOnUiThread` on it. `onResume` and `onActivityCreated` test whether it is an `SPCActivity` before calling `resumePlayerMode` or `enterPlayerMode`. The pin-based launch path reads `getPendingSyncCount()` from it and shows the sync-in-progress message. Other fragments do the same, some through `mBaseActivity`. The base class probably wants to stop exposing the field, so every direct read has to go.

I am routing each of these reads through `getBaseActivity()`. Each call site keeps its form and only the source of the activity changes. That is less invasive than caching the result in a local or reworking the methods. In `onResume` and `onActivityCreated` I call the getter twice, once for the `instanceof` check and once for the cast. That is fine as long as the getter returns the same object both times, which still needs a quick look in BaseFragment. A null result just fails the `instanceof` check. `exitFragment` keeps its order: `runOnUiThread` is called on the activity first, and `getActivity()` is only checked inside the lambda. So what the getter returns once the fragment is detached matters, and I need to confirm how it behaves.

The same edit applies to the other BaseFragment subclasses: meetings, activity detail, group detail, people search, search, business card and impression list. In the impression list fragment the message string passed to `checkExpressionValueIsNotNull` names the old field, so I update its text as well. Every remaining use of `baseActivity` and `mBaseActivity` in subclasses has to be found, or the build will break once the field is hidden. Tests should confirm three things. Hosting in an `SPCActivity` still triggers `enterPlayerMode` and `resumePlayerMode`. A pending sync count above zero shows the sync message rather than the PIN dialog. A failed preLaunch shows the error and exits.